The favourites backup code in MainSliderActivity uses misleading local names. The flag called backedUp actually means a backup is due, and the list called contacts holds favourites. Rename them so the code reads truthfully, without changing how the backup behaves.

In MainSliderActivity, the code reads last_favs_backup from prefs and compares it with now. If more than 86400000 ms have passed, it starts a thread. That thread loads favourites through chatStore.loadFavourites and puts them under the "favorites" key in a params map. The boolean holding that comparison is named backedUp, which suggests the backup already happened, when it really means the backup is due. The list returned by loadFavourites is named contacts, even though it holds favourites. Both names invite misreading when someone next touches this logic.

I'm renaming them to backupDue and favourites. I'm not restructuring the comparison or changing the "favorites" parameter key, because other code may depend on that key and this is a pure readability fix. The null and empty checks, the "v" version parameter, and the teen flavor branch all stay as they are. A test here would only confirm that the rename changes nothing. With the previous backup more than a day old, the params map should still carry the same favourites list. Within a day, no backup thread should start.